The code that watches online players and a single player's status calls the database client through one-letter names such as e, r, b, c and h, and methods like a, f, g, d, r and j. Nobody can tell what these calls do without looking each one up, and the same pattern appears across other managers and the settings screen. I want this class to use the client's documented names for references, listeners, snapshots and errors, so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is.

OnlinePlayerManager keeps two listeners. onlinePlayersListener builds a fresh list of Player objects from the children of the "online" node. If the snapshot value is null, it leaves the cached list alone and notifies no one. On a cancel it forwards the error message to listener.onError. playerStatusListener watches one player's node, ignores errors, and calls onStatusChanged only when the record exists and maps to a non-null Player. stopWatching detaches both listeners, nulls them and drops the callback. The two watch methods attach a listener only if none is held. The online one otherwise hands back the cached list at once. All of this is written against types named e, r, b and c, with methods named a, f, g, d and j, and those names say nothing.

The need is readability, not a defect. I can map each name to its documented meaning from how it is used. e is the reference: it gets child lookups, and listeners are attached to it and removed from it. r is the value listener, with a as its cancel callback and f as its data callback. b is the snapshot, where g is the raw value and d the children. c is the error, whose g gives the message. h is the database entry point: h.b() obtains the instance and e() the root reference. On a reference, r(...) is child(...), d(...) is addValueEventListener and j(...) is removeEventListener. Because each rename is one-for-one, control flow, null checks and the order of callbacks all stay exactly as they are.

I could wrap the client behind a small facade of my own, since statusStore already points at a PlayerStatusStore abstraction. That would add a layer and change the structure when all I want is names people can follow. A plain rename keeps the change mechanical and easy to check. The same renaming is happening in the two ChallengeManager2 classes and AppSettingsFragment, so this class should read the same way they will.

The edge cases are the ones the current code already handles, and I must not disturb them. The null-value check in both listeners has to stay a check on getValue() being non-null. The "else" path in the online watcher still reports the cached list without reattaching. stopWatching still guards each removal with its null check, so calling it twice or before any watch remains harmless. playerStatusListener's cancel handler stays empty. The error handler in the online listener still goes through listener.onError. That path is only safe while a listener is set, and I'm not changing that here.

Some spots need a look after the imports change. The typed mapping calls child.h(Player.class) and snapshot.h(Player.class) still use a short name. So do the return types of getOnlineRef and getPlayerRef. Once the short imports are gone, anything still using them must move to the documented form, or the class will not compile. In the other files, chains like .child(...).r(...) and the mapping h(...) calls also need checking for the same reason.

A test should fix the behaviour, not the names. Fake snapshots with a null value must leave the cached list untouched and produce no callback. A populated snapshot must yield one Player per child, in child order. The status listener must fire onStatusChanged only for a non-null mapped player. A second watch call must reuse the cached list instead of attaching again. stopWatching must remove exactly the listeners that were added and then null them.